The hand-written component classes such as ProductListComponent expose newBuilder(), setFrameworkModule and setBaseComponent. Callers and the other components expect builder(), appComponent(...) and userGraph(...). Align the entry point and builder setters with those names so every component is constructed the same way.

Today ProductListComponent has a static newBuilder() and a Builder whose setters are setFrameworkModule(RequestMarker) and setBaseComponent(UserGraph). Each setter rejects null through Preconditions.checkNotNull and returns the builder. The sibling components (ShippingComponent, SearchProductComponent, CategoryComponent, AddProductComponent2) are being moved to builder(), appComponent and userGraph. If this class keeps the old names, callers are left with two construction styles. The simplest fix is to rename only. Parameter types, field names and the null-check bodies stay as they are, so build() still only has to check for unset values. I'm not adding alias methods, because keeping both name sets would keep the split alive.

Every call site that uses newBuilder(), setFrameworkModule or setBaseComponent on this class has to switch to the new names. Those injectors probably live in the activity or fragment injector code and still need checking. A test should build the component through builder().appComponent(...).userGraph(...).build(). It should also confirm that passing null to either setter still throws right away.